When a VideoFragmentArgs Builder is built without calling the flag setters, the boolean flags isModeBottomSheet, isFromDownloads and isNeedToSendViewResult are missing from the arguments. Code that reads them can fail or behave inconsistently. They should default to false instead.

Right now the Builder constructor checks each of videoData, chapter and title for non-null and puts each into the arguments map right after its check. The flags are never put there. The Javadoc says plainly that they stay absent until their setters are called. Any bundle or args built without those setter calls therefore has no key for isModeBottomSheet, isFromDownloads or isNeedToSendViewResult. Readers of those flags probably have to special-case a missing key, or they may throw. What callers expect is simply false.

I will put false for each flag in the constructor, right after title, and update the Javadoc to say the flags default to false. I keep the change inside the constructor rather than making every getter tolerate a missing key, so the map is always complete wherever it ends up, including in the bundle. The setters still overwrite these values as before. A test should build a Builder with only the required arguments and check that all three flags read false and are present as keys. It should also check that a setter still changes its flag.